On the home screen, the "drink to standard" dialog and the common dialog can stack up. Each time they are asked for, a new dialog is built before anything checks whether one is already open, so the "already showing" guards never catch anything. Repeated triggers should not open a second copy of the drink dialog, and any common dialog that is already up should be dismissed before a new one appears.

Right now `showDrinkToStandard` builds a fresh `DrinkStandardDialog` in a local variable and then asks `isShowing` on that new instance. That is always false, so the early return never fires. The dismiss listener sets only the local variable to null, so nothing remembers that a dialog is open. `showDialog` has the same flaw. It puts a new `CommonDialog` into `commonDialog` and only then checks `isShowing`, so the dialog already on screen is never dismissed. It loses its reference and lingers. It's unclear whether `dismissDialog()` acts on the current field, but after the reassignment it could only reach the new, unshown dialog.

For the drink dialog, I'm turning the reference into a nullable property on the fragment. I check `drinkDialog?.isShowing` first, then the activity-liveness guards, and only then create it. The existing dismiss listener then clears the property, so the next call can show it again. For the common dialog, I'm checking the previous instance before replacing it. `commonDialog` looks like a lateinit property, so I guard with `::commonDialog.isInitialized` to avoid an exception on the very first call. A test should check two things. Calling `showDrinkToStandard` twice leaves exactly one dialog showing, and showing is allowed again after dismiss. Calling `showDialog` twice dismisses the first dialog before the second shows, and the first call does not crash.